The My Credit screen test confirms the total reads "300", but it never checks that the "Total credits hint" placeholder text is gone from the screen. If the hint stays visible next to the real total, the screen shows stale filler. The test should fail when that happens.

Right now the JyMyCreditActivityTest test checks that the activity is JyMyCreditActivity and that amc_total_credits_tv shows "300". It then reads the credit detail list and the degree RecyclerView. All of these are positive checks. Nothing stops the layout's placeholder text "Total credits hint" from still being rendered somewhere once real data has loaded. Checking only that one TextView's text would miss this, because the hint could sit in a sibling view or stay as a hint on that view.

I want to take the root view from amc_total_credits_tv and run the existing shown helper over the whole tree. Then I assert that the collected visible text does not contain "Total credits hint". This probably depends on shown gathering visible text recursively, which I still need to confirm. The only other edit is a static import of assertFalse next to the assertEquals and assertTrue imports already there.